The tests keep rebuilding the same Dart-style argument maps by hand. Each one is a fresh HashMap filled by a put loop or a run of put calls, and the copies sit in the plugin job tests, the map rules tests and the test host's call helper. Argument maps in tests should come from one place, so the fixtures read briefly and cannot drift apart.

Right now FlutterHost.call turns alternating keys and values into a HashMap inline and sends it. PluginJobsTest has its own entry helper that runs the same loop, and its point helper and job03 test call put by hand. MapRulesTest's marker helper makes six put calls. The problem is only duplication: three copies of one idea, with nothing stopping them from differing in small ways. I'll move the loop out of call into a package-private static args(Object...) on FlutterHost and make call use it. The test helpers then become one-line calls to it. I'll keep entry and point as thin wrappers rather than inlining FlutterHost.args at every call site, which would mean more churn and no gain.

Behaviour stays the same. The builder still casts every even slot to String and reads index + 1 without a bounds check, so an odd-length argument list still throws, as it does today. Once the manual builders are gone, the HashMap imports in both test files are unused. Other test files probably build maps the same way and still need a look. The existing tests, job03's style URI for example, are enough to confirm nothing changed.